When the system re-creates the screen that lists all base data for a category, as after a rotation or process restart, the screen comes back without its category. It may then crash or request the wrong data. The category should survive re-creation so that the same list loads again.

Right now Fragment_TampilSemuaDataPokok keeps the category in a private field that only its one-argument constructor sets. Android re-creates fragments through a public no-argument constructor, and this class has none. So restoring it either fails, or it comes back with an empty category, and the URL for get_datapokok.php is built from nothing. The framework does keep the arguments Bundle across re-creation, so I'll have the constructor put the category there under "kategori". I'll add an empty constructor and read the value back with getArguments() where the URL is built. Keeping the field alongside the argument would only give two copies that can drift apart, so I'll drop it. The table and chart fragments need the same fix.

A test should re-create the activity with this screen open and check that the fetch still asks for the same category.